Downloaded files get mangled when the app scans its download folder. A folder opened from the list resolves to "sootube" joined straight onto the title, with no separator, so it is the wrong directory. Renamed .mkv and .m4a files lose one character too many ("clip.mkv" becomes "cli.mp4"). Files inside sub-subfolders attach to the wrong parent. When several folders are scanned at once, their paths get mixed up. Timestamps use a 12-hour clock with no AM/PM, and file sizes of a gigabyte or more show as "0.0 Byte". Each entry should keep its real path, nesting and name, with correct times and sizes.

The scan in `run()` walks the download folder, builds a tree of `CVideoList` nodes and renames files as it goes. `videoadd` is meant to point that scan at a chosen folder. It builds `downdir` by concatenating "/sootube" and `vd.title` with no slash between them, so choosing "f1" looks for "sootubef1". Adding the separator is the whole fix there.

The rename logic cuts five characters, keeping `mname.length() - 5`, before adding ".mp4" or ".mp3". The extensions ".mkv" and ".m4a" are four characters, so one extra character of the real name goes too. I'll cut four instead and keep the existing guard, now "longer than 4", so very short names stay whole. I'll also fix the comment so it describes what the code does.

The nesting bug is in the branch for an existing parent. It calls `___child.addChild(vd)` and then sets `node = ___child`, so `node` is the parent rather than the new child. Anything queued under `node` afterwards, such as a subfolder's contents, lands one level too high. `addChild` probably returns the new node, as the root branch already uses `node = root.addChild(vd)`. So I'll assign its result the same way.

The mixed paths happen when sibling folders' scans overlap. The folder each scan renames into and builds paths from should not be shared state. My guess is that a shared value is overwritten by a concurrent scan. So I'll declare a `final String downloadsDir` local inside `run()`, and each scan captures its own folder once. I still need to check every use of `downloadsDir` in that block so they all refer to the local and nothing reads the old shared value.

The smaller fixes are the timestamp pattern `hh`, which drops the hour's half of the day, and should be `HH`. `getFileSize` has only Byte, KB and MB, so anything of 1,000,000,000 bytes or more falls through to "0.0 Byte". Adding "GB" extends the range to under 10^12, and I'll update the doc comment to match. Beside this, the database code needs its download-info update restricted to the matching `videourl`, and cursors need closing there.

A test should create a .mkv and a .m4a file and check that they become "clip.mp4" and "song.mp3". It should create a file two folders deep and check that it hangs under the right intermediate node. It should create several sibling folders with many files so their scans overlap, then check that every node's `path` equals its file's path. Last, it should call `videoadd` on one folder and check that the resulting entries sit under "<dir>/f1/".